Several transaction screens, including the edit-address view, the invoice item view, the shop delivery view and two purchase view holders, each keep their own copy of the same WDMessager bookkeeping. They register in the constructor, unregister on detach and re-register on reattach. The copies already differ in small ways. I want one shared behaviour for this, so subscriptions such as "address_change" and "country_change" follow the view's attach state in the same way everywhere.

Today EditAddressView registers with WDMessager in the constructor's finally block, so it stays subscribed even if inflating or binding throws, and sets messagerRegistered. It then overrides onAttachedToWindow and onDetachedFromWindow to re-register or unregister based on that flag. The view holders do the same thing through an OnAttachStateChangeListener on itemView. ShopDeliveryView instead seeds its flag as true and registers from four constructors. A common base class won't fit, because these extend LinearLayout, RelativeLayout, FrameLayout and RecyclerView.ViewHolder. A static helper in TransactionUtil, registerWhileAttached(view, subscriber), will. It keys the lifecycle on a View and takes the subscriber separately, so views pass themselves twice and holders pass itemView and this.

The call stays in finally to keep the "registered even if construction throws" guarantee. The flag field, both overrides and the WDMessager import go away. I still need to check that TransactionUtil is reachable from this file. The helper has to register immediately and must not register a second time on the first attach. It must unregister on detach and register again on reattach. A test should pin that sequence down as register once, detach, reattach, with exactly one live registration at each step and address_change messages delivered only while registered.